The Play screen's help is built by indexing into the `HelpTopic` enum by position. Reordering or removing entries then changes which topics appear, and an index past the end throws. The help link should name its topic and subtopics by stable numbers, so enum edits cannot break it.

Right now `getHelpDestination` in PlayFragment hands `ActionPlayFragmentToHelpFragment` the `ScoringType.HT_RUBBER_SCORING` constant itself. For the subtopics it passes an array built from `HelpTopic.values()[23]`, `[13]` and `[17]`. The existing comment already admits the problem: the topics are chosen by enum position, so any edit to `HelpTopic` quietly swaps the topics, or throws if the array shrinks below 24 entries. MatchScoreFragment now refers to `ScoringType.HT_RUBBER_SCORING` and passes plain integers to `HelpDirections`, so the `HelpTopic` dependency is being retired across screens. The Play screen should follow suit.

I'll pass `HT_RUBBER_SCORING.ordinal` as the topic and a plain `intArrayOf(23, 13, 17)` as the help topic numbers, then drop the `bidding.HelpTopic` import. I'm not keeping a lookup through the enum, because that is exactly what breaks when the enum changes. The action's argument types probably need to change to Int and IntArray, and the help fragment has to read those numbers. Both still need a look. A test should check that the Play screen's help arguments carry those three numbers in that order.